When the babyfood time dialog is closed with OK or Cancel and 12 오전 (midnight) is selected, the listener receives hour 24 instead of 0. Callers expect a 24-hour value from 0 to 23, so midnight feedings get recorded or displayed wrongly. Midnight should come back as 0.

Both button handlers in BabyfoodTimeDialog convert the 12-hour selection back to 24-hour form before calling mOkListener or mCancelListener. When mHour is 12, they first flip ampm, so 12 오후 becomes "오전" and stays 12, and 12 오전 becomes "오후". Any "오후" value then has 12 added. That gives the right result for 1–11 오후 and for noon. For midnight it turns 12 into 24, which is outside the valid 0–23 range. The comment above the code even states this 24 result as if it were intended.

The smallest fix keeps the existing flip logic and wraps the addition modulo 24. Midnight becomes 0, and every other case is unchanged because those sums stay below 24. I'm not rewriting the branch into an explicit midnight special case, so the two handlers stay identical. I'll apply the fix in both places and correct the comment. A test should check that 12 오전 gives 0, 12 오후 gives 12, 3 오후 gives 15, and 11 오전 gives 11, through both OK and Cancel. Callers that may have special-cased 24 probably need a look.